The Koin definition factories such as FeatureScreenFactory declare their invoke signature with the opaque types Jb.a_2 and Gb.a_2. This makes it unclear what they receive. They should take Koin's own scope and parameter-holder types, so the definitions read plainly and line up with Koin's definition signature.

FeatureScreenFactory implements Function2 over Jb.a_2 and Gb.a_2 and returns Any?. It switches on kind: kinds 0 to 7 each build one fixed product, such as RequestWrapperOne for kind 0, which RepositoryModule registers as a singleton. Any other kind builds SeeTheMessageViewModel. The names Jb.a_2 and Gb.a_2 are unclear. Judging by how they are used (scope lookups, and parameters.a(index, class) reads in the sibling factories), they probably stand for Koin's Scope and ParametersHolder. I want to name those types directly with imports from org.koin.core.scope and org.koin.core.parameter.

This is a type-only change. The when branches and the products stay the same. The sibling factories (MiscScreenFactory, DialogFactory, CoreScreenFactory, SocketDefinitions, DatabaseDefinitions and the rest) need the same swap in the same pass, or the module registrations will mix signatures. I still need to check that calls like parameters.a<T>(i, klass) resolve on ParametersHolder, and that the module wiring compiles. A test should resolve each kind through Koin and confirm the expected product comes back, including the fallback kind.